Image tests that rely on this Fresco test helper fail when some other test has already initialized Fresco in the same run. The helper then silently keeps that other setup, whose decoder uses the device's native code and fails every image. Tests should get this helper's Robolectric-friendly pipeline no matter what ran before them.

Today `ensure` returns early whenever `Fresco.hasBeenInitialized()` is true. It never checks who did the initializing. If another test called `Fresco.initialize` with the default configuration, the pipeline has the device-native decoder rather than our setup. That setup uses BUFFER_MEMORY chunks, a DUMMY bitmap pool, and `PlatformDecoderOptions(true, false)`, so the tests decoding through the default pipeline probably see every image fail. The class comment already says Robolectric's BitmapFactory never decodes into a handed bitmap, which is why our own configuration is needed at all.

I'll keep a static flag recording that this helper performed the initialization. I set it only after `Fresco.initialize` succeeds. The early return then requires both the flag and `hasBeenInitialized()`. If Fresco is up but the flag is unset, I call `Fresco.shutDown()` and re-initialize with our config.

One edge case is a later foreign re-initialize after ours. The flag would still claim ownership, so that case isn't covered, and it's worth a look at whether other tests do that. A useful test initializes Fresco with defaults, then calls `ensure` and checks that an image actually decodes.